DeviceUtils carries redundant operations left over in the code. It calls toString() on a String returned by getHostAddress(), and it casts Integer.MAX_VALUE to double before multiplying it by Math.random(). These clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour, along with similar redundancies across the app.

In the IP lookup, getHostAddress() already returns a String. The extra toString() in the IPv4 branch reassigns the same value it was already given. Dropping it leaves the returned address and the log line unchanged. In randomPositiveInt, Math.random() returns a double, so Integer.MAX_VALUE is widened to double anyway. The explicit cast adds nothing. The product and the (int) truncation stay identical, so the range the comment describes, 0 to Integer.MAX_VALUE - 1, still holds.

I prefer the minimal edit to rewriting either method, for example replacing the reassignment or switching to a Random instance. The goal is noise reduction, not a change in behaviour. The same pattern shows up elsewhere: redundant toString() calls in DialerService, StringBuilder wrappers in both adapters, a duplicate holder allocation, and a trailing return. Those get the same treatment. A test would only confirm that randomPositiveInt stays non-negative and that the IP lookup still returns an IPv4 string.